The MineActivity request-code constant is misspelled as REQUSET, which reads badly and makes it easy to get wrong when other screens use it. Give it its correct spelling, with onActivityResult behaving exactly as before: a matching request still refreshes the user info.

MineActivity declares a public static final int REQUSET set to 1 and compares requestCode against it in onActivityResult, calling getUserInfo on a match. The only problem is the typo in the name. This is part of a wider cleanup of misspelled identifiers (inputmanger in BaseActivity, tv_tilte in MainTabActivity), so I rename it to REQUEST rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo around. The value stays 1, so request codes already in flight behave the same.

Because the constant is public, other classes may reference MineActivity.REQUSET, for example when calling startActivityForResult. That still needs a project-wide search, and every hit must be updated or the build will break. No behaviour changes. A check only needs to confirm that returning from a screen started with MineActivity.REQUEST still triggers getUserInfo.